Opening the Settings screen turns on WebView remote debugging for every WebView in the app, even in release builds. This developer tooling should only be active in debuggable builds, so shipped builds keep the platform default while developers can still inspect the signature WebView.

While setting up signatureView, Settings calls WebView.setWebContentsDebuggingEnabled(true) with no condition. The comment beside it already says the switch is static and process-wide. So once a user opens this screen, every WebView in the process can be inspected, whatever kind of build is installed. I want to keep the call but run it only when the installed app is debuggable. I check getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE instead of a compile-time BuildConfig.DEBUG. The flag reflects the debuggable attribute of the package that is actually installed, and it needs nothing beyond the Context I already have. The file also needs the ApplicationInfo import.

I never call the setter with false, so non-debuggable builds simply keep the platform default. Other code in the project might still enable debugging, and I need to check for that. In debuggable builds the behaviour stays the same as now. A test should confirm that a release build leaves WebView debugging off after Settings opens, while a debug build still turns it on.